When the three-list type dialog opens with a first-level item already selected (sel1Id), the right-hand list still shows the children of the first entry, not those of the selected item. The right list should open on the selected entry's children and fall back to the first entry only when nothing matches.

Right now the view sets the adapters' selected ids, fills the left adapter with datas, and then, if datas is non-empty and datas[0] is non-null, fills rightAdapter with datas[0].child. sel1Id is used only to set the left selection. So a preselected first-level item is highlighted on the left while the right list shows another entry's children. The comment above the call even says this happens "whatever sel1Id is".

The fix is to pick the entry whose id equals sel1Id and fall back to datas[0] when none matches. I'm keeping the existing guard, so an empty list still leaves the right side empty. I'm not adding a separate lookup helper, because one firstOrNull with an elvis fallback is enough here. I'll also update the comment.

A test should cover three cases. A matching sel1Id that isn't the first entry shows that entry's children. A sel1Id that matches nothing shows datas[0].child. An empty datas leaves the right list unset.